The road-item loading code in UserDao reads the describeArea, describeTime and describeImage columns into local variables named bg, area and days. These names do not match the data, so the code is hard to follow and invites mistakes. The variables should be named for what they hold, with no change in behaviour.

When UserDao walks the cursor, it reads describeArea into a variable called bg, describeTime into area, and describeImage into days. It then passes them in that order to the RoadItem constructor. The values reach the right positions, but anyone checking the constructor call has to trace each misleading name back to its column. Renaming them to area, time and image makes each variable match its column. The argument order to RoadItem stays exactly the same (id, userid1, then area, time, image), so the object built is unchanged. I should still check the RoadItem constructor's parameter order to make sure the new names line up with its fields rather than just looking neat.

This belongs with a wider naming cleanup. MyApplication.getInstance_2 becomes getInstance, and the meaningless arg0/arg2-style listener parameters in PersonPhoneActivity get proper names. Every caller of getInstance_2 has to move to getInstance, in both the activities and the test helpers. For this DAO a test only needs to show that a stored row reads back with the area, time and image fields in their correct RoadItem slots.